Many parts of the app call file helpers on the shared FileUtils class under names it does not offer. These include extension and name helpers, temp and timestamp name prefixes, exists, create and delete variants, copy variants, per-feature folders (images, thumbnails, materials, templates, per-user folders), and save-to-gallery shortcuts. As a result those call sites do not build. FileUtils should accept all of these names, and each should behave the same way as the operation it duplicates. That keeps every screen's file handling consistent instead of each caller carrying its own slightly different copy.

FileUtils already has the core operations: getFileExtension, getFileNameNoExtension, getMimeType, createOrExistsDir and createOrExistsFile, delete in String form and delete3 for a File, copy in String and File forms, isFileExists(File), deleteDir, getOrCopyRawFile, saveImageToGallery, and the sub-folder getters getFileCacheSubDir and getFilesSubDir. Callers elsewhere use other names for the same things. FileHelper calls FileUtils.getFileNameNoExt, and the fragment base class saves through the gallery helper. I could rename every call site, but there are many spread over files I am touching anyway. Adding thin methods under the expected names, each delegating to one existing routine, is smaller. It also keeps one implementation per behaviour, so no alias can drift away from the real logic.

A few names need a real decision rather than plain forwarding. getNameExt returns the extension with its dot, and getExtension returns it without. Both return "" instead of null when there is no extension, so callers can concatenate without checks. createNewFile has to mean a fresh empty file, so it deletes an existing one first and reports false if that deletion fails. ensureFile returns the file whatever happened. The exists variants treat null or empty paths as false. isFileExist demands a regular file, while exists(String) accepts any path that exists.

For the folders, I keep the convention of the other getters here: create the folder if it is missing and return null if that fails. The image folder is named "image" because FileHelper.toImageRelativePath builds "image/<name>" below the root. getTemplateDir chooses between a cache folder "template_<id>" and a child of getTemplatesDir. The per-user helpers live under files/user_<uid>. When asked to clear, they delete the folder's contents and recreate it. An empty sub-name means the user root itself. resolveFile maps a FileType to "export" or "file", plus "_temp", and names the result <fid>.png. isInThumbCache does a path-prefix test against the thumbnail, material-thumb and background-template-thumb folders, skipping any that came back null. Its doc comment mentions only the first two, so I should make sure the wording covers all three.

The name generators use UUID without dashes, and a timestamp formatted with Locale.US so digits stay ASCII on every device locale. The temp prefix is "temp_". The gallery shortcuts all forward to saveImageToGallery and return its Uri, so callers can keep testing against null. scanFile notifies MediaScannerConnection about files written to shared storage. clearAll empties the temp, download and app cache folders.

Elsewhere, FileType has to exist in app.files with an EXPORT constant. The saveImageToGallery(Context, String) overload the aliases rely on has to be present. Whether getExternalFilesDir(null) returning null on unmounted storage is acceptable to its callers still needs a look. The fragment and FileHelper changes that consume these names go in together.

Tests should pin down the following. getNameExt gives ".png" for "a.png" and "" for a name without an extension. getUUIDStr contains no dashes. createNewFile leaves an empty file where a non-empty one was. createUserDir with clear removes old contents, and an empty name yields the root. resolveFile produces export_temp/<fid>.png for an EXPORT temp request. isInThumbCache is true for a path inside each thumb folder and false for null. Each copy and delete alias matches the result of the method it forwards to.